The urgent-booking check in the booking form editor keeps its own private count of seconds in a day. That duplicates a value the booking screens already share elsewhere, so the two can drift apart. The urgency rule should use the single shared seconds-per-day value, and its behaviour should not change.

Right now getUrgent declares a local final int SECONDS_IN_DAY of 86400. It sets a Calendar to midnight today for startTime. It sets the booked day's end at second 59 for endTime. It returns true when endTime minus startTime is at most SECONDS_IN_DAY times urgentDays. BookingMainFragment.SECONDS_IN_DAY exists already, so the local copy is redundant. I want one source for this value, so I drop the local and reference BookingMainFragment's constant in the comparison. I still need to check that it is reachable from here, meaning not private, and that it is also 86400. Otherwise urgency results shift silently. I also need to check its type, because an int multiplied by urgentDays compared with a long difference behaves the same as today only if the values match.

The method comment cites the constant, so it should name BookingMainFragment.SECONDS_IN_DAY. Its worked examples stay valid. A test should pin these cases: with urgentDays 1, a booking today (about 86399) is urgent and tomorrow (about 172799) is not. With urgentDays 0, no future day is urgent.